Robolectric tests that launch MainActivity never destroy it. Those activities stay alive after each test while Koin is stopped and WorkManager is reset beneath them, which can leak state into later tests. Each test should tear down every activity it started.

Today UserProfileScreensTest builds MainActivity in setUp with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, never the controller. tearDown calls stopKoin and resetWorkManager but never moves the activity past resumed. The same pattern repeats in the export-logs, training-monitor, acknowledgements, reminder, tech-support and permissions tests. A live activity still holds its Koin-injected objects, navigation controller and observers, so a later test may meet leftovers from an earlier one.

Adding a local controller field and calling destroy() in every class would work, but it duplicates bookkeeping. Instead I want a shared helper in com.miridex.companion, next to idleMainLooper. startActivity returns the controller and records it. destroyActivities tears down every recorded controller. Each tearDown calls destroyActivities first, before stopKoin and before resetWorkManager or server.close, so the activity's onDestroy still finds its dependencies. A test should show that the destroy step runs cleanly and that later tests start fresh.